Two geometry helpers on MMEPolygon give wrong answers. The point-in-polygon test builds its projection plane from only the first three vertices, so a polygon whose first three vertices are nearly collinear, or whose first corner is concave, can get a degenerate or reversed plane and misclassify points. Separately, expanding or shrinking a polygon goes the wrong way: asking for inward moves vertices away from the center, and asking for outward moves them toward it. Containment checks and expanded or shrunk polygons both need to be reliable for any valid polygon.

The containment test converts the vertices to ECEF, takes p0, p1 and p2, and crosses v1 with v2 to get the plane normal used for the 2D projection. That normal depends entirely on one corner. If those three points are collinear, the cross product is near zero and the orthogonal in-plane vectors built from it are meaningless. If that corner is concave, the normal flips relative to the polygon's real winding. I plan to compute the normal with Newell's method, summing over every edge with wraparound, each component being (a.y − b.y)(a.z + b.z) and so on cyclically. It is robust to collinear runs and concave corners, and it reflects the whole polygon's orientation. I am not picking a "better" triple of vertices, because any choice of three can still fail. The normal's length now grows with the polygon's size, so I need to check whether later code normalizes it before building the orthogonal vectors. v1 and v2 are probably no longer needed for the normal, so I should see whether anything else still uses them. p2 is still read, so fewer than three vertices remains a precondition.

In the expansion routine, degBearToCmass points toward the centroid. The inward branch currently uses the opposite bearing, so the two branches are swapped. I will compute degOut once and use degBearToCmass for inward and degOut for outward.

Tests should cover a polygon whose first three vertices are collinear and a concave polygon, checking points inside and outside. They should also check that the inward result lies inside the original polygon and the outward result contains it.